The HTTP server class has two misspelled public names. The request-failure code constant is spelled "REQUES" instead of "REQUEST", and the cancel method is capitalized and double-lettered as "Cancell". Callers have to type these typos, which is confusing and breaks Java naming conventions. Both should get their correct spellings.

Right now the class exposes CODE_REQUES_FAIL with value "110", sitting next to correctly spelled siblings like CODE_REQUEST_SIGNATURE_FAIL and CODE_REQUEST_SUCCESS. It also has a public method Cancell() that calls send.cancel() when send is not null. Both names are plain spelling mistakes. The method also starts with a capital letter, unlike normal Java method names. I'll rename the constant to CODE_REQUEST_FAIL and the method to cancel(). The constant keeps its value and the method keeps its null check and behavior, so only the names change.

I could keep deprecated aliases under the old names. But these are plain typos, and a clean rename keeps the API tidy. The catch is that every caller of the old names stops compiling. So I need to search the whole project for CODE_REQUES_FAIL and Cancell and update each use. Any comparisons against the "110" code need checking too. A test only needs to confirm that cancel() on an instance with no pending send does nothing, and that the constant still equals "110".